The generated-style binding classes, TitleBinding among them, call `mapBindings` and `safeUnbox` through a class named `androidx.databinding.v_2`. Its name is unclear and does not match the data binding library's public API. These calls should go through `ViewDataBinding` directly, so the bindings read clearly and line up with the library they depend on.

In TitleBinding the public constructor delegates with `v_2.mapBindings(root, 4, null, sViewsWithIds)`. The loading branch unboxes `viewModelLoading`'s value with `v_2.safeUnbox`. Both are static helpers of `ViewDataBinding`, so the fix here is to name `ViewDataBinding` as the owner. The arguments and the unboxing stay as they are, so behaviour should not change. The binding array length stays 4, and a null loading value still unboxes to false. I keep the fully qualified form because this file already calls the helpers that way. Adding an import, as KnowledgePickerBinding2 does, would work too, but it would mix two styles within one file for no gain.

The same replacement is needed in every binding that calls these helpers: ConfirmDialogBindingImpl, ToneSelectBinding, ToneSelectionBinding, KnowledgePickerBinding2, and probably others that still need a look. Where those files declare local list variables as `k_2`, the type becomes `ObservableArrayList`. References to `l_2` are out of scope for now. A test should inflate TitleBinding and check that all four slots are mapped. It should also check that a null loading value still yields the disabled-loading state.